The base type for network requests is still called WebOperation. The list fragments that override getLoadDataWebOperation in RemoteDataList2Fragment and RemoteDataListFragment still import and return it. Every such override should use the renamed NetworkOperation type from the same package. That keeps the code consistent and lets it compile against the renamed base.

CommunityReplyMeFragment imports me.garsavio.model.network.WebOperation and declares getLoadDataWebOperation(final int id, int size) as returning WebOperation. The base class in the same package is being renamed to NetworkOperation. Once it is, this import and the override's return type no longer resolve. The same is true in every other fragment that overrides this hook. I am changing only the import and the declared return type to NetworkOperation. The method name getLoadDataWebOperation and the body stay as they are, including the offset-to-page calculation and the start-past-zero flag. Renaming the hook itself would mean changing the abstract declaration and every override together, and that is a separate step.

The overrides must stay compatible with the base class declarations in RemoteDataList2Fragment and RemoteDataListFragment. I still need to check that those declarations now return NetworkOperation. I also need to check that MessageListOperation probably extends it, so the returned object still fits. Types like ListWebOperation and DataWebOperation keep their names and are probably subclasses. A full build is the real check, and any leftover WebOperation reference should be gone.